The native ad manager can place self-rendered native ads into the game's containers, but it cannot show vivo express-style native ads. An express ad's view needs to be placed inside the game view its slot was registered in. The manager should also keep track of which express ad is on screen, its slot id and the registered view, so that the ad can later be found, replaced or closed.

Today NativeAdManager handles self-rendered native data. It binds a VivoNativeAdContainer through data.registerView(container, container) and keeps a NativeVideoView for video. Nothing handles a VivoNativeExpressView, which renders itself and only has to be attached to a parent. So I'm adding a register overload that takes the express view, the game's ViewGroup and the ReportSession. If the express view is already attached somewhere, I detach it first. Without that, addView would throw, because a view cannot have two parents, and a reused or re-shown ad may still be attached. I add it with MATCH_PARENT width and WRAP_CONTENT height so the express ad can size its own height.

I'm also adding state fields: showingView, mViewBinder (a RegisteredView) and showAdId, which starts at -1 to mean nothing is showing. Only showingView is set inside register, so the callers probably need to set mViewBinder and showAdId, and the close path should probably clear all three and remove the view. msgParam isn't used yet. Reporting likely goes through it elsewhere, which still needs a look. A test should check that a view that already has a parent is moved rather than causing an exception, and that showingView points to the newly registered view.